When I open "Nöbet Devret" to hand a shift over, the colleague list also includes me. I can pick myself, which makes no sense for a handover. The swap flow already leaves the signed-in person out of its list, and the handover list should work the same way. It should show only the other staff in my service, and tapping one of them should still open the sheet asking which shift to hand to that person. The current handover screen still has to build and behave as before while the loader it depends on changes.

Today NobetDevretView holds its state as raw MutableState objects: staffListState, isLoadingState, errorMessageState and selectedStaffForDevirState. It keeps them that way only so it can pass them out of the composable. fetchServisPersonelleri launches on the remembered scope, switches to Dispatchers.IO and calls loadDevirServisPersonelleri with the remembered OkHttpClient and those three states. Each row is drawn by StaffItemContent, which receives the index, the whole list and the selection state, so the row can write the chosen person itself.

The wrong list comes from loadDevirServisPersonelleri. It fetches every person in the service and drops no one. I'm turning it into a suspend function that delegates to loadServisPersonelleri, the same routine the swap list uses, so the session's own person is filtered out the same way. The sheet RequestView opens for "Nöbet Devret" becomes a separate SelectStaffForDevirView that goes through the devir loader. The new loader signature no longer takes a client and is now suspend. NobetDevretView calls it with the old argument list, so that call site breaks.

For NobetDevretView I'm moving the old request and parsing code straight into fetchServisPersonelleri, still on Dispatchers.IO. That lets me use plain delegated `var` state and drop the separate MutableState handles. I could instead keep calling the shared loader with a new argument list. But once RequestView no longer opens this view, its only remaining tie to the loader is that call. Inlining keeps the view compiling without deciding its filtering here. One consequence has to be clear: NobetDevretView as it stands still lists the session's own person. Whether it should also exclude them, or be removed entirely, needs a separate look at where it is still used. The row follows the same logic. A clickable Text that sets selectedStaffForDevir replaces StaffItemContent, so nothing outside the composable needs a state handle. I still need to check whether StaffItemContent has other callers before touching it.

The inlined fetch has to keep the old behaviour exactly. The body is read before the isSuccessful check. A non-success status sets "Servis personelleri alınamadı." and leaves the list as it was. A successful response replaces the list in one assignment, using optInt and optString, so missing keys become 0 or an empty string instead of skipping the row. An exception stores e.message, which can be null; with an empty list, that falls through to the empty-list text. The finally block clears isLoading on every path, so the spinner never sticks. These state writes happen on the IO dispatcher, just as the loader did before, so nothing changes there.

While I'm in the file I'm tidying the imports. Request and JSONArray come in for the inlined fetch, and clickable and the list-based `items` overload come in for the row. setValue moves back into alphabetical order, and it is needed because the state is now written through `var` delegates.

The handover card test should pin the visible outcome. After the list loads, the other staff appear: "Zeynep Kaya" and "Mehmet Demir". "Ayşe Yılmaz", the signed-in person in the fixture, must not be there. Tapping Zeynep Kaya must still lead to "Zeynep Kaya adlı personele devredilecek nöbetinizi seçin." The test name should say the list excludes the user, not just that it lists service staff.